The listener-dispatch classes in ads.video.dispatch are written against unclear internal names: the l4_2.b_2 target, the (l4_2) listener cast and the os.a_2 interface. That makes them hard to read and hard to wire into the player's analytics listener set. TaskListenerInvoker2 and its siblings should instead speak the ExoPlayer analytics vocabulary: an event time as the target, an analytics listener as the receiver, and a listener-set event as the contract. Dispatch behaviour must stay exactly as it is.

TaskListenerInvoker2 holds a kind, a target and a uc value. In invoke it casts the incoming object and routes by kind: 0 goes to bd.c, 1 to bd.d, 2 to bd.a, and everything else to bd.b. The constructor takes target, kind, value, in that order. The class implements os.a_2, the target is an l4_2.b_2 and the cast is to l4_2. Those names say nothing, and they keep the class from plugging directly into ExoPlayer's ListenerSet. Going by how they are used, they line up with ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. I'm switching the type names only. Branch order, the default case, field layout and the unusual argument order of this constructor all stay the same, since callers depend on those positions. Wrapping the old types in an adapter would keep both vocabularies alive, so I'm not doing that.

This can't be done in one file alone. The bd overloads called here have to accept AnalyticsListener.EventTime and AnalyticsListener, or the calls won't resolve. That matters most here because the overload is picked by the uc argument type. The sibling invokers (3, 4, 5, 7, 9 and DispatchAdapterB) get the same treatment. Invoker5 also swaps hk for Format. Every place that constructs these classes and every bd signature still needs checking. A test should build the invoker for kinds 0, 1, 2 and an out-of-range value, call invoke with a mock AnalyticsListener, and confirm the matching bd method receives the same target, value and listener.